The brand carousel item binding still points at classes that have moved or been replaced. It imports BindingAdapters2 from a bindings package and types its brand variable as the old Brand class. The rest of the app now keeps that adapter under utils and feeds brand carousels with the carousel adapter model. As a result this binding no longer lines up with the project. It also cannot be bound by variable id, so generic adapters cannot pass it a handler and a brand. The brand row should compile and bind like its sibling item bindings.

Right now the brand item binding holds a BrandHandler and a Brand. When the brand or full-refresh bits are dirty (mask 6), executeBindings loads the brand image through BindingAdapters2. onClick drops clicks when no handler is set and forwards the brand, null or not. The imports still point at the bindings package for BindingAdapters2 and at the brands package for Brand. The utility has moved to utils, and brand data now arrives as CarousalAdapterModel, so those references are stale. The class also has no setVariable override. Code that binds through the generic ViewDataBinding path with BR ids therefore cannot set anything on it.

I am changing the brand type everywhere it appears: the local in executeBindings, the local in onClick, and the setBrand parameter. The field and the abstract setter in SingleLayoutBrandsBinding need the same type, and I still need to check that base class. I am also adding setVariable. It dispatches BR.handler to setHandler and BR.brand to setBrand, and returns false for any other id. This matches what I'm adding to the subcategory, product list, product grid and category bindings. I'm going with that explicit dispatch rather than a reflection-based or shared helper, to keep every binding the same. The dirty-flag handling stays as it is: setBrand still marks only the brand bit, so the click wiring is untouched. Whatever calls into BindingAdapters2 for the image must accept whatever CarousalAdapterModel provides, and I need to confirm the getter exists there.

A test should check three things. setVariable with BR.brand and a CarousalAdapterModel stores it and returns true. An unknown id returns false. A click with a handler forwards that same model, and a click with no handler does nothing.